The demat "not subscribed" component no longer builds against the main component. Several of the main component's accessors now use get-prefixed names: analytics, repository, Celebrus, manager, main-thread executor and feature flipper. This component still calls the old names when it injects the activity and when it builds its presenters and its executor provider. The component should compile against the current main component and inject exactly the same dependencies as before. Until it does, the demat not-subscribed screen cannot be built, and neither can the rest of the app that depends on it.

Today the activity injection method passes values from `mainComponent` into the base, authenticated, green-themed and feature-specific injectors. Each value goes through `Preconditions.checkNotNullFromComponent`. Three other places read from the main component the same way. `notSubscribedPresenter()` and `notationPresenter()` both read the feature flipper, and the small provider class's `get()` returns the main-thread executor. All of these use the bare accessor names: `analytics()`, `repository()`, `celebrus()`, `manager()`, `mainThreadExecutor()` and `featureFlipper()`.

Several of the main component's exposed accessors have been renamed to the `getX()` form. Probably the interface was rewritten so these are now properties read through getters. The same rename is showing up in the beneficiary-detail, Aurore-detail and Europ Assistance components, so this is a project-wide rename and not a local quirk. The calls here no longer resolve, and this component fails to compile.

The fix I want is to point each call at the renamed accessor and nothing more. I could add forwarding methods with the old names on the main component, but that would keep two names for every dependency. It would also work against the rename the other components are already adopting. I am not reshaping any of the injection here either. The order of injector calls, the presenter constructors and the null checks all stay the same. The point is to keep behaviour identical while the accessor names move.

The part that needs care is that the rename is not uniform. In this file `session()`, `coreCommon()`, `verifyPassword()`, `themeSource()`, `errorHandler()`, `prehomeLogin()`, `backgroundExecutor()` and `ratingNavigator()` keep their current names. I will not blindly prefix everything, and the compiler will confirm which names exist. I also should not copy names from the beneficiary-detail component. It reads from an `appComponent` that exposes different accessors, such as `getSessionStore()` and `getDeviceInfoManager()`, while this file reads `session()` and `manager()` from `mainComponent`. The feature-settings slot receives the main-thread executor, as its comment says. That pairing has to stay intact, so the rename must land on `getMainThreadExecutor()` there and in the provider's `get()`, not on some other executor.

Beyond this file and the three siblings, there are probably more components and callers that still use the old accessor names. Each will need a look until the whole project builds. The main component's definition itself changes elsewhere. I only need this file to agree with it.

Most of the assurance comes from compilation, which proves every accessor name resolves. A useful check beyond that is to build this component with a fake main component, inject a not-subscribed activity, and assert that each field holds the exact instance the fake returns. That covers analytics, repository, Celebrus, manager, feature flipper, and the main-thread executor in the feature-settings slot. The test should also check that the presenters built by `notSubscribedPresenter()` and `notationPresenter()` receive the fake's feature flipper. Finally, it should check that a null from any renamed accessor still fails in `checkNotNullFromComponent`, as before.